PlayEvalListCallback does not build. It refers to XActionResult and PlayEvalList by names that its imports do not provide, and it overrides onResult. The callback should compile against the current callback base class and message types, and still deliver the play evaluation list as it does now.

Today the class extends XActionCallback<XActionResult> and overrides onResult. It casts the playEvalListResult extension to PlayEvalList. But the file imports XAction$XActionResult and Msgs$PlayEvalList rather than the short names, so neither short name resolves. The sibling callbacks are being moved to onSuccess and onFailure, so the base class probably no longer declares onResult. If so, the @Override fails as well. I will keep @Override, because it makes the compiler confirm that I am hitting the real hook. I will not add imports just to bring the short names back; I will use the imported names directly in the type argument, the method signature and the cast.

The logic itself stays the same. When the result is non-null, rc is 0 and the extension is present, the whole list is handed to owner.callback's internal handler through onSuccess. Otherwise the else branch runs; its comment says it reports success with null. This class has no onError override, so I have nothing to rename there. A test should pin down three cases. A good reply delivers the PlayEvalList instance. A null result, a non-zero rc and a missing extension each deliver success with null, not a failure.